The message center screen's view class is out of step with the rest of the module. It extends a base class that does not fit a view, uses binding ids that the message center layout does not use, and calls the wrong helpers for tile rating, toasts and the rating listener. Because tiles are added through posted calls, each tile's click position is probably read before anything is added, so clicks likely report the wrong index. The empty state also shows a blank message. The screen should build against the current layout and contract, report each tile's real position, and show a readable empty-state text.

Right now MessageCenterView extends a class named PaymentMutationResponseData. The name is unclear and does not describe a view. The class also overrides a `root` property and builds its own ErrorViewInflater on `binding.errorContainer`, with a retry listener that calls `presenter!!.retryApiCall()`. Every section refers to `alertLayout`, `offerLayout`, `infoLayout` and the matching `*Title` bindings. Tiles come from TileItemBinding, and ratings go through `toRatingType()`, `PriceCreator.pricePerMonth()` and `ToastHelper`. There is also a bare `tileViewData.reasons` expression that does nothing. None of this matches the view contract the presenter now targets, and the presenter is moving to the plain `super(view)` BasePresenter constructor at the same time. So I'm putting the view on BaseView, with `root.findViewById<View>(R.id.mainContent)!!` as its content view, and getting the presenter by casting `basePresenter` to MessageCenterContract.Presenter.

For errors I'm not keeping a separate inflater. BaseView appears to offer `errorViewGroup` and an `onRetryClickedAfterError` hook, and the new view code calls `errorInflater` without defining it, so that is probably inherited too. That still needs a look. I point `errorViewGroup` at `binding.errorFrameLayout` and send retry to `presenter!!.retryApiCall()`. The old comment still holds: the presenter must be attached before retry is tapped. Instead of removing an inflated error view by hand, `showTiles` now hides the frame layout with `isGone`. `showError` and `showEmptyState` hide the section titles, make the frame visible, and call `showCustomView`. The empty state now uses `R.string.message_centre_empty` with `hideButton = true`, not an empty string. The error keeps the existing `ErrorViewData(0, 2132019572, 0, 0)`. The method names change from `showErrorView` and `showNoTilesView` to `showError` and `showEmptyState`, so the contract and the presenter's callers have to change with them.

The real behaviour bug is the tile position. Each tile is added with `containerView.post { addView(...) }`, and the container has just been cleared with `removeAllViews()`. Reading `containerView.childCount` inside the loop therefore probably returns the same value for every tile, so `onTileClicked(type, tilePosition)` would likely get the wrong index. I could count tiles by hand, but `forEachIndexed` gives the list index directly, and that is the index the presenter uses to look up its list. Posts run in order, so the list order and the child order still match.

For the tile itself I inflate `R.layout.carousel_item` with `attachToParent = false` and find the TileView by `R.id.tile`. The attach flag matters: if the layout were attached during inflation and then added again in the post, it would throw. The rating code keeps its logic. `eventType` is still chosen when the menu opens, and the toggle still sets UP to null and null or DOWN to UP. The change is in the helpers it calls: `ratingTypeOf(...)`, `TileRatingListenerHolder.listener?.onTileRated(...)`, `TileRateToast.show`, the `TileRateOptionSelectionListener(null)` constructor, and `tileViewData.name` in place of `tileName`. The dead `reasons` line goes.

Edge cases to keep: an empty list still leaves the section with no tiles and a hidden title, a null `tileId` still means no rating call and no state change, and calling `showTiles` again replaces the section rather than appending. The contract's View interface, the layout ids, and the helper objects all need to exist with these names. I still need to check them in the rest of the project.

Tests should check that clicking the nth tile reports index n for each section type. They should check that the error and empty states show the frame with the right text and the right retry-button visibility, that showing tiles hides the frame, that retry reaches `retryApiCall`, and that toggling a rating flips between UP and null and notifies the listener with the matching boolean.